The theme data source method that looks up a drawable by name is called `getDrawable4`. The name says nothing about what it does, so anyone reading the keyboard styling code or writing a new theme has to open an implementation to learn that it resolves a drawable from a resource or file name. I want the method renamed to something that states its purpose. The rename should cover the interface, every theme that implements it, and every caller. Behavior must stay exactly the same.

The interface `ThemeDataSource` declares `getDrawable4(String name)`, and its doc comment says it supplies drawables looked up by name. `ApkTheme` resolves the name to a drawable resource id through `ResourceUtils`. `AbstractZipTheme` runs the key through its `drawableLocator`. `AbstractAssetsTheme` checks whether the asset exists under `baseDir`. `BitmapTheme` calls super and then applies `keyBackgroundOpacity`. In `Keyboard`, the key-styling paths call it for a bean's icon and background, for the functional and default fallback backgrounds, and for the plain background path that is skipped when `dropBackground` is set. The number 4 is unclear and misleads readers, so `getDrawableByName` is the honest name.

I could keep the old method as a deprecated alias that forwards to the new one. That leaves two names for one operation, and every implementer would still see the old one. The interface and all the implementers I know of are in this project, so a straight rename is simpler. `ApkTheme` and `AbstractAssetsTheme` keep `final`, and the `@Override` annotations make sure no subclass is left overriding a name that no longer exists. `BitmapTheme`'s `super` call has to switch too, or it would fail to compile. Reflection or string lookups of the old name would not be caught by the compiler, so I still need to search the project for any remaining references.

No logic changes. The guards in `Keyboard` stay as they are: `TextUtils.isEmpty` checks before each lookup, and `dropBackground` suppresses the plain background. A compile of the whole project is the main check. A small test that builds a theme, asks for a known drawable name, and gets back a non-null drawable would pin the contract. For `BitmapTheme`, the test should also confirm that opacity is still applied when `keyBackgroundOpacity` is above zero.